The prepare step in PrepareRunnable is harder to read than it should be. It copies the loader field and the load-condition latch into locals that add nothing, and its per-track loop uses opaque names like i2, str and z. That makes it hard to check the ordering and flag logic during review. I want the method to read plainly, with meaningful names, while behaving exactly as it does today.

Today run() copies this.loader into a local named loader. It then checks that the loader is neither released nor prepared, that seekMap is non-null and that sampleQueuesBuilt holds, and returns early otherwise. Next it copies loader.loadCondition into a local OneShotLatch, synchronizes on it and clears opened. Then it loops over the sample queues. For each one it builds a FormatGroup from the queue's format, reads the mime type from format.g, and computes whether the track is audio or video. It stores that in trackIsAudioVideoFlags and ORs it into haveAudioVideoTracks. The locals duplicate fields without adding anything, and the loop names hide what each value means.

I'll refer to the fields directly. The loader local shadows the field with the same reference, so reading loader directly resolves to this.loader with no change in meaning. Inside the synchronized block I'll use loader.loadCondition both as the monitor and for the opened write. The latch local is only an alias, so locking and writing through the field is equivalent, provided the field isn't reassigned between the two reads. Since the write happens inside the block, that seems fine, but it's worth a quick check. In the loop I'll rename i2 to i, str to mimeType and z to isAudioVideo. The `|=` stays, so haveAudioVideoTracks still only ever turns true here.

I'm not restructuring the logic or extracting helpers, because the goal is readability with identical behaviour. Sibling runnables get the same treatment. A test should confirm that, for mixed audio, video and other tracks, the flags, the durationUs value and haveAudioVideoTracks match the old results. It should also confirm that the early return still fires when seekMap is null or the loader is already prepared.